The turntable view has two problems. Its foreground animation keeps running after the view leaves the window, and it does not resume when the view is attached again. Also, once the spin count reaches zero, a tap calls the listener one time and then every later tap is ignored. Animation should follow the attach state, and every tap with no spins left should still notify the listener.

The start method is guarded by mIsFinished. It returns at once if the flag is false, and it clears the flag before it checks mTime. When mTime is below 1, it calls mTurnListener and returns without setting mIsFinished back to true. So the first tap with no spins left uses up the guard for good, and later taps never reach the listener. The fix is to set mIsFinished back to true in that early-return branch, before the listener is invoked. That way the guard is already correct if the listener changes the time or starts a spin itself.

Separately, mFgAnimator seems to run with no link to the view's lifecycle. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow, I start it again only when mFg is VISIBLE and the animator has not already started. This avoids restarting it twice or making a hidden foreground animate. A test should cover two things. Repeated taps at zero time should call the listener every time. Detach followed by reattach should leave the animator running only when the foreground is visible.